Events that web pages report through the WebView JavaScript bridge are handed to an unclear runnable class with a magic index. Nobody can tell whether they reach analytics. Each event should be reported to analytics with its event type and payload, still on the UI thread.

The JavascriptInterface method in WebJsBridge runs on a WebView background thread. As the existing comment says, it posts work to the UI thread. Today it passes `runOnUiThread` an object built from `androidx.camera.core.processing.e(activity, 15, eventType, json)`. The name is unclear, and the `15` looks like an index into some shared dispatcher. The call site doesn't say what happens to the event, and if the intent is analytics reporting, it is hard to confirm it gets there.

I'll replace it with a plain lambda that calls `sensorsData` with a map of `"event_type"` to the event type and `"data"` to the JSON. That makes the reporting visible right where it happens. I'm not adding another indexed dispatcher case, since that would keep the same indirection. This needs an import of `com.tb.live.utils.sensorsData`. I'm relying on its callback parameters having defaults; the companion utils change adds a no-op `unit` and a failure-dropping `ignoreFailure` for that. I still need to check that `sensorsData` accepts a map payload and not only a track object, given that the language dialog passes `MulLanguageDialogShowTrack()`. A test should call the bridge method off the main thread and check two things: the report runs on the UI thread, and it carries exactly those two keys with the values given.